The composables compare `rememberedValue()` against a project-local `ComposerKeys.EMPTY` marker instead of the runtime's own empty sentinel. I want the remember checks everywhere to use the Compose runtime's sentinel, so cached values are recognised correctly and the local duplicate can go.

Right now, in this scaffold, the composer's remembered value is checked against `ComposerKeys.EMPTY`. Content is rebuilt when the inputs are invalid or when that marker comes back. The same pattern appears in many other composables, in `if` checks and in locals typed `EmptyKeyMarker`. The check only works if `ComposerKeys.EMPTY` is exactly the object the runtime hands back on first composition. Keeping a second copy of that sentinel is fragile. The runtime already exposes it through `Composer.Companion.getEmpty()`, so I'll compare against that directly. I won't keep the local alias or wrap it in a helper.

In this file, `androidx.compose.runtime.Composer` is already imported, so I only swap the comparison and drop the `unnamed.ComposerKeys` import. Other files need the same swap. Some need an added `Composer` import, as in `CachedPairFactory`. Where locals are typed `EmptyKeyMarker`, I probably need to check that the runtime's return type still fits that declaration. Once every usage is gone, `ComposerKeys` itself can likely be removed.

A test should pin down two cases. On first composition, `NoticesListContent` is created and remembered. On a recomposition with unchanged inputs, the same instance is reused.